Voting on a community answer goes wrong. The vote is sent with the question's id in place of the answer's, so the wrong answer, or none, gets the vote. The local answer is also swapped out wholesale for whatever the server returns. Voting should hit the chosen answer and update only its score and the user's vote.

Today the vote handler calls repository.voteAnswer(questionId, vote). The function is handed the answer, yet it passes the question's id to the vote endpoint. On success it maps the question and calls updateAnswer(result.data.id) { result.data }. The whole answer is replaced by the server payload, and the answer to patch is found by the id the server returns. I'll pass answer.id to voteAnswer and also match the local answer by answer.id. The vote response probably carries only voteScore and myVote, so copying just those two fields onto the existing answer keeps the body, author and other local fields. Replacing the whole object could blank them.

updateAnswer also needs to exist for CommunityQuestion. I'll write it as a private extension that maps over answers. Because answers is nullable, a null list stays null, and answers with other ids pass through unchanged. A test should check two things. The repository must receive the answer's id, not the question's. After a successful vote, only that answer's voteScore and myVote should change, and every other field and answer should stay the same.